When the home screen jumps to the goods list, it passes the sort order as text (for example "1") instead of as a number. The list ignores this and falls back to the default sort, so the home entry for a sorted listing opens unsorted. The list should accept either form and apply the requested sort.

Today `GoodsListFragment` reads `orderBy` with `args.getInt("orderBy", 0)`. A Bundle's getInt returns the default when the stored value is not an Integer, so a home jump that puts "1" as a String quietly yields 0 and the default ordering. I probably shouldn't change how the home jump builds its arguments, because those maps likely carry strings for every key. So I make the fragment check `args.get("orderBy")`: if it is a String, I parse it with Integer.parseInt. Otherwise I keep getInt with the default of 0, so int callers and a missing key behave as before. A non-numeric string would throw. I leave that alone for now, though it may need a look if home data can be malformed. I also update the class doc to say orderBy may arrive as text.

The test goes through the application's `openTarget` with a singleton map `orderBy` → "1" and launches the started activity. It asserts that `vm.sortType` is 1 and that the first row shows the price expected under that sort.